At the start of a game the four enemies should appear at random places within the ring rather than all sitting on the ball. Once the ring phase has ended, it should start again after its usual interval, so play keeps producing new rings.

The phase tests start a game with Phone.newGame(1) and expect four sprites. They then move enemy 0 onto the ball by hand, tick the ring and check that it stops and awards 300 points. Nothing yet checks where the enemies start, and nothing checks that the ring comes back. So a start where everything is stacked near gameState.cx and cy passes, and so does a ring that never returns. I want the test to fix both behaviours before I change the spawning and the ring timing.

For placement, I take the largest Manhattan distance of the four enemies' posX and posY from the ball. Using the largest of four keeps a random start from making the test flaky. It must be more than 16 * 256, so they are not all on the ball, and less than 2 * MathTables.worldRadius, so they stay inside the ring. For the restart, I set ring.waited to ring.interval - 1 after the ring stops. One more tick must make isRunning() true, which checks that the ring has restarted by the time the interval is reached.